The inquiry settings screen cannot get its view model from the fragment view-model factory. That factory's branch for case 29 is still parked as pending, and the imports for the inquiry repository and the inquiry settings view model are parked with it. Any request for that view model falls through and never yields a working instance, so the screen can't load or save inquiry preferences. Please bring the inquiry settings view model back online through the factory, built from the inquiry API, the user preferences and the account repository, the same way the other live cases are built.

In the big switch inside ViewModelComponent, each integer key returns a freshly built view model, for example case 28-style entries like IconFocusProductEndViewModel built from AppComponent.createRoomRepository(componentT). Case 29 is wholly commented out with the "//p4-pending" marker. So are the imports of inquiry.InquiryRepository and kr.co.dallelia.dabang.pro.ui.inqury.viewmodel.InquirySettingViewModel. As long as that stays, the factory has no way to produce the inquiry settings view model, and whatever asks for key 29 probably falls into a default branch.

The fix is to re-enable exactly that block and its two imports. The parked code already shows the intended wiring. It builds a new InquiryRepository from componentT.inquiryApiProvider.get() and a fresh DynamiteHelper, then passes componentT.userPrefProvider.get() and AppComponent.createAccountRepository(componentT). I keep that shape and don't invent a shared helper. The comment above the case says the DynamiteHelper is deliberately not shared with the one built for RoomMapper in case 60, and that matches how nothing else in this factory is shared between get() calls. The DynamiteHelper import is already live, so it needs no change. The ProductMapper import and the other pending cases, such as the comments before case 30, stay parked because they belong to separate work.

Before enabling this I still need to check several things elsewhere in the project. InquiryRepository and InquirySettingViewModel must exist and compile with these constructor signatures. The component must actually expose inquiryApiProvider and userPrefProvider. AppComponent.createAccountRepository must accept componentT. I also need to confirm that whatever maps InquirySettingViewModel to key 29 is already active, or the new case won't be reached. If any of those are still pending, they have to come back in the same change or the build breaks.

A test should ask the factory for InquirySettingViewModel and assert that it gets a non-null instance of that class. It should also check that two requests return distinct instances with distinct repositories, which pins down the no-sharing behaviour the comment describes.